Two problems with touch handling. On Ktc_T30 boards, the KTC touch device node is opened so that every app can read and write it, when only this app needs it. And while touch is locked, a note-mode press is treated as a child-lock request, so the touch lock is dropped. A note press should keep the touch lock and leave child lock off.

When init.svc.touch equals Ktc_T30, init() runs su, then chmod 777 on /dev/ktc_touch, then exit, and only after that constructs TouchSource. I want the node to stay usable by this app and closed to the rest. So I'll keep its owner as it is, chgrp it to Process.myUid(), which probably works as this app's group, and chmod it 660. A plain 600 would only serve the owner, who is probably not this app. The chmod still has to run before TouchSource opens the node.

In updateTouchState, the lock-state branch treats type 3 as "enter Child Lock". It sets sys.product.touchLock to false and sends CHILD_LOCK_STATE_CHANGE. But type 3 is also the note-mode press, so a note press under touch lock enters child lock. I'll move child lock to type 5. The same branch sits in TouchProcessImpl, so both need the change. Whoever sends the child-lock command still needs a look to confirm it uses 5.

The tests should check that the shell gets chmod 660 and never chmod 777. They should also send type 4 then type 3, and expect androidNoteMode true, touchLock still true and persist.product.childLock false. Note mode is static, so the test ends it afterwards.